The app-start tests each hand-seed their own remote-config defaults before they run. Examples are a made-up short-name map that sends "acme" to "prod-7", a forced-refresh version of "0", and the in-app message flag set to "true". Tests in other areas do the same thing. Because of this, the tests never run against the settings the app is actually served. Their values also don't match the test server's real products. I want these tests to run on the remote settings as served, the same way the app starts in practice. Each test should override only the one value it exists to check.

Right now the @Before in AppStartJobsTest resets RemoteConfig. After that, almost every test calls setDefaultsAsync with a small map of its own. The force-update tests add "assets_force_refresh_version" to "0" next to their force_update JSON. The push, Braze and QR tests set "short_name_map" to an empty object. The link test invents an "acme" to "prod-7" mapping and asserts that literal UUID. The in-app message test turns "braze_iam_enabled" on by hand. The same habit appears elsewhere: the FAQ, card-issue reasons, activation delay, evaluation delay and the AppSession apply-link helper. One support test even wraps its seeding in a try/finally that resets the config afterwards.

The problem is that none of this goes through the settings the app gets from its server. Every test builds a partial config of its own, so the test config and the real one can drift apart without anyone noticing. The invented product id "prod-7" also doesn't belong to any account the fake server knows. The tests should instead read one served settings file that the test server hands to the app at start. The reset in @Before then keeps only that file's values, and I'll note that in a comment there. I still need to confirm that reset really leaves the served values in place and clears only what a test sets locally.

Dropping the local maps is the straightforward part. The force-update tests are the exception. They need min_version "999.0" with required true or false, which is not something the served file should say, so they keep their force_update override. Their "assets_force_refresh_version" entry goes, because the served value should cover it. The link test switches to a short name the served map actually contains, "summit". Its expected URL is built from backend.ConsumerAccount.PRODUCTS["Summit Grocers"] rather than a literal, so the assertion follows the server's product table. The push, Braze-push and QR tests don't need an empty short-name map any more; whatever the served map holds shouldn't affect them.

The in-app message test is the delicate one. Its own comment says the handler reads the flag once, when its class loads during the process's first start. So the served file has to turn braze_iam_enabled on, and it has to be present before that first start. A value seeded later would never be seen. In the other test files the served file also has to supply the billing FAQ keyed by the account's product UUID, and the support questions with their answer links. It likewise needs the card-issue reasons, the activation delay and an evaluation delay short enough for tests. The sign-up decision wait may need an explicit s.later step so polling moves forward under the served delay.

The tests should pin a few things. A link carrying a served short name has to resolve to the right product UUID and be kept through the start. A required update above the installed version still holds the splash, and an optional one still lets it route on. The in-app message must appear only when the app allows it, working from the served flag alone. All of this has to hold with no per-test defaults beyond what each test exists to check.